The mail-login test j26MailLoginBindsAPhoneAndLogsIn does more than its name says. Before binding, it also checks that an already-registered phone is refused with a toast. The test should cover only the mail login that binds a fresh phone and logs in. That keeps it focused and less fragile.

Right now the test seeds an extra account with server.addUser("13977770001", …). After the mail login hands off with flag "2", it types that number into LoginActivity's login_call and clicks login_bt. It then waits for the toast "该手机号已注册" before going on to bind 13977770002. That toast step is a second scenario, refusing a phone that is already taken, mixed into a test named for binding and logging in. It also leans on toast timing and on the order of server state. I drop the seeded user and the three steps that try the taken number. The real flow stays as it is: mail user, title-bar click, MailboxLoginActivity, flag check, then the fresh phone.

The duplicate-phone check should not just vanish. I still need to check whether another test covers the "already registered" toast, and write a separate one if none does. What this test should pin down is the flag "2" hand-off and that a new phone binds to the mail account and logs in.